Comparing two channel infos with equals fails when the calling channel was built without measurement ranges, for example an object channel or one created with null ranges. Two channels with the same name and type and no ranges should compare equal, whichever side calls equals. Right now the result depends on how each channel was created.

In ChannelInfoImpl.equals, the other channel's ranges come from getMeasurementRanges(), but this channel's own count is read straight from the measurementRange field. If this channel was built with null ranges, that field is probably still null. The length check then likely throws, or at least does not match how the other side is handled. The getter seems to settle the ranges before returning them. So the two sides are read in different ways, and the outcome depends on which object calls equals.

The simplest fix is to read this channel's length through getMeasurementRanges() as well, so both sides use the same path. I don't want to add a null check on the field just here, because that would repeat whatever the getter already decides. The loop after the length check should probably be checked the same way, in case it also reads the field directly. For the test, I'll take the "level" object channel from the illuminance sensor and compare it with a fresh ChannelInfoImpl that has null ranges. I'll also compare two INT channels built with null ranges, and expect both comparisons to be true without throwing.